Setting the FTP proxy properties (watt.net.ftpProxyHost, watt.net.ftpProxyPort, watt.net.ftpProxyUser, watt.net.ftpProxyPass) has no effect today. ftp:// requests always connect directly. They should go through the configured FTP proxy, the same way HTTP and HTTPS already honour their proxy settings.

Right now the selector picks its property set by protocol. "http" reads the watt.net.proxy* properties, and the secure branch reads the watt.net.secureProxy* ones. Nothing reads the ftp ones. For an ftp URI, pHost and pPort stay null, the proxy list stays empty, and select() falls back to a direct connection. The existing comment says as much, and it goes stale once ftp is handled, so I'll delete it. I'll add an ftp branch that reads the host, port, user and password properties. That mirrors the other branches, so the same downstream code builds the ISProxy. Reusing the plain HTTP proxy settings for ftp would blur two settings that admins configure separately.

One edge case is a host set with no port. The test expects port 21 and Proxy.Type.HTTP in that case. The code that builds the proxy probably applies a per-protocol default port, but I still need to confirm it does this for ftp. The test should set only watt.net.ftpProxyHost, select an ftp URI, and assert both the type and the port. It also needs to clear the property in the finally block so other cases stay unaffected.